If I pick a gallery image on the profile editor screen and it can't be resolved to a local file, the app crashes when it hands the result to the crop screen. It should show the usual "unsupported image browser" message and stay on the profile editor.

In the gallery branch of onActivityResult, ProfileEditorActivity passes the result of MediaPickerActivity.resolveImageUri straight into Uri.parse and then calls getPath, which feeds mTempFilePath and the "picPath" extra for ProfileConsummateCropActivity. resolveImageUri can come back null, for example when the content stream cannot be decoded or no temp file can be written. In that case Uri.parse throws before the crop activity is ever started. The same call pattern sits in CheckinProgramActivity and HomeFragment, and I'm guarding all three in the same way.

I'll store the resolved string in a local first. If it is null, I show R.string.unsupport_image_browser as a short toast and break out of the switch. That way mTempFilePath keeps its old value and no crop intent goes out. I'm reusing the message MediaPickerActivity already uses for unusable gallery results, so users see one consistent error. I'm not wrapping the parse in a try/catch, because that would hide other failures. A test should check that a null resolve produces the toast and does not start the crop activity.